The gift shop test reaches a member's details screen by logging in and routing to details from the greeting screen that opens after login. Real users arrive from the lists of people instead. The test should start from a profile opened the way those lists open it, so it covers the path users actually take to the gift shop.

Today the test creates two accounts and adds a "Rose" gift at 30 plus twelve gifts at 500. It gives the first account 100 coins and logs in with StandIn.login. It then calls toDetails on the function router, takes the next activity after the greeting screen, clicks linear_details_gift, and expects a GiftShopActivity. The return value of addGift for the rose is stored but probably never read, so I drop the variable and just add the gift. The greeting-screen start doesn't match how people reach details in the app.

GiftListTest probably already has a helper that logs in and opens a profile the way the people lists do. Reusing it keeps one definition of that path instead of copying its steps here. Hand-building the list flow in this test is the other option, but it would drift from that helper. The activity it returns becomes the base for StandIn.next when finding details. I still need to check that the new local's name doesn't clash with the account id string already in scope. The other test files that use this helper likely lose imports they no longer need. The test should keep asserting that the gift click on a details screen reached this way lands on GiftShopActivity.